The withdraw info screen file mixes production UI with its day and night preview composables, which makes it longer and harder to read. The previews should live apart from the screen code, and both previews must keep rendering exactly as they do today.

Right now this file defines `WalletProviderPicker`, the labelled provider button and related UI. Between them sit two private previews, `WithdrawInfoContentPreview` and `WithdrawInfoContentPreviewDark`. Each wraps `WithdrawInfoContent` in `PreviewTheme`, feeds it state from `useDefault(provider = WithdrawInfoStatePreviewProvider())` and passes a no-op `onEvent`. They are pure tooling and have no link to the picker code around them. I'm moving them as they are, with their explanatory comment, into their own file in the same `com.jalrivio.android.wallet.withdraw` package. Deleting them would lose the visual checks, so moving is the better option.

They stay private in the new file, so nothing else can call them. `WithdrawInfoContent`, `useDefault`, `WithdrawInfoStatePreviewProvider`, `DayModePreviewParams` and `NightModePreview` are used there without qualification. I still need to confirm they are reachable from that package and not private to this file. After the move, imports here that only the previews used, such as `PreviewTheme`, probably become unused and should be cleaned up. Nothing at runtime changes. The check that matters is that both previews still compile and render the same day and night output.